In the trade password check screen, the helper that shows the server's error, the offline or slow-network notice, or the empty-password warning is named as if it opened the progress dialog. That name invites people to confuse the error message with the actual "please wait" dialog. The helper should be named for what it does, the behaviour should stay the same, and a test should pin down which dialog appears when.

Today `createProgressDialog(text)` only posts a `MessageDialogTask` to the UI thread, which shows a message with the given text. It does not touch the activity's progress dialog. It is called when the response carries a `FirstError` (with `lastRequestFailed` set so the screen finishes once that dialog is cancelled), for the two network notices after the progress runnable is dismissed, and when the password field is empty. The subclasses `FundPwdCheckActivity` and `FundTransferPwdActivity` call it too. The name is plainly wrong next to a real `progressDialog`, so anyone reading a failure path could think it is still waiting.

I will rename it to `showMessageDialog` and keep its body as it is. I won't keep the old name as a delegating wrapper, because every caller I know of is inside the project and the compiler will flag any caller I miss. It is public, so I still need to check for other subclasses. I will update the calls in both subclasses.

The test should check both paths. A wrong password shows "交易密码错误", and the 重试 button lets the user try again. With the right password and the server held, the latest dialog must be `progressDialog` itself, not a message with 确定. Once the server is released, the activity finishes with `valid` true and that dialog is no longer showing.